The Codabar XML serializer reads and writes settings through a settings type and methods whose single-letter names (`o`, `a`, `b`, `c`) say nothing about what they hold. Which call sets the start symbol and which sets the stop symbol depends only on overload order and letter choice. The settings types in the generation package now have descriptive names, so this serializer should use them. Codabar checksum mode, start symbol and stop symbol must keep reading and writing exactly as before, with the same XML element names and values, so saved barcode settings stay compatible.

Right now `CodabarParamsSerializer` holds a `com.aspose.barcode.generation.o` and calls bare letter methods on it. On read, the checksum mode goes to `a(CodabarChecksumMode)`, the start symbol to `a(CodabarSymbol)` and the stop symbol to `b(CodabarSymbol)`. On write, the checksum mode comes from `a()`, the start symbol from `b()` and the stop symbol from `c()`. The meaning of those names is unclear. The two `a` setters are told apart only by parameter type, and the setter and getter letters for the start and stop symbols don't match. That makes the code easy to wire wrongly and hard to review.

The settings type now exposes descriptive accessors on `CodabarSettings`. I'll switch the field, the constructor parameter, the local copies in `readXml` and `writeXml`, and the `skipAttributes` signature to that type. I'll replace each letter call with its named counterpart: `setChecksumMode`/`getChecksumMode`, `setStartSymbol`/`getStartSymbol`, and `setEndSymbol`/`getEndSymbol`. I'll keep everything else as it is rather than also renaming the serializer or its XML vocabulary. The written element names stay `CodabarChecksumMode`, `CodabarStartSymbol` and `CodabarStopSymbol`. The read switch still accepts both the prefixed and short forms, including "codabarstopsymbol" and "stopsymbol". The settings class calls the field "End" while the XML calls it "Stop". That mismatch is fine, because only the method name changes, not the element name. Values are still written with `name()` and parsed with `valueOf`, so the text format doesn't move.

The main risk is the mapping. I have to be sure that the old `a(CodabarSymbol)` really is the start symbol and `b(CodabarSymbol)` the stop symbol, and likewise that `b()` and `c()` are start and stop on the getter side. I'll check this against the new setters and getters in the settings class rather than trust the order. `valueOf` still throws `IllegalArgumentException` for an unknown constant name. This change doesn't touch that behaviour, and the existing comment describes it.

The same renaming runs through the sibling serializers: `Code128ParamsSerializer`, `AustralianPostSerializer`, and `BarcodeParametersSerializer`, which now takes a `BarcodeSettings`. The parent constructs this serializer from a getter on `BarcodeSettings`, and that getter has to return the Codabar settings type, or the code won't compile. The getter it calls needs a look to confirm it returns the Codabar settings and not some other object. Any other caller constructing `CodabarParamsSerializer` also needs updating.

A test should round-trip a Codabar configuration with non-default checksum mode, start symbol and stop symbol, using distinct start and stop values so a swap would show. It should check that `writeXml` emits the same three element names and values. It should also check that `readXml` accepts both the prefixed and short element names and sets the matching fields, with unknown child elements still skipped.